Several fields in the home screen fragment are named with a leading capital, Adapter for the gift grid adapter and ShowView for the banner slideshow, so they read like class names rather than variables. In Adapter's case the field even shares its name with an Android type. This makes the code harder to scan and invites confusion. The wanted outcome is that these fields follow normal lower camel case naming, with behaviour left exactly as it is. The same clean-up is happening across other screens in the app.

In this fragment the gift adapter is held in a field called Adapter and the banner view in one called ShowView. Both are assigned in the view setup, where the adapter is built from getActivity() and attached to goodsGrid. Both are used again in the data callback, which calls SetItme on the adapter when goods is non-empty and initUI on the slideshow when banner is non-empty. Capitalised field names look like types at a glance, and Adapter clashes visually with the framework's own Adapter interface. The fix is purely naming: adapter and showView, in line with the guess, teamView, countModel and model renames being made elsewhere at the same time.

I am only renaming the fields, not the methods. SetItme has an odd spelling and a capital, but it belongs to AdapterGift, which lives in another file and probably has other callers, so I leave it alone. Snake-case fields like ll_gruss are a separate style question and stay as they are. The comment about imageUrls being a static list replaced rather than copied still holds, and the assignment still comes before initUI, so the ordering it warns about is unchanged.

Because these are private fields, every reference is inside this class. I have to update the declaration, the setup assignments and the callback uses together, or the fragment will not compile. Nothing outside should break. Any test only needs to confirm that behaviour is the same: the grid receives the goods and the banner initialises when the lists are non-empty. A successful build is the main check here.